The patient rescue history screen is out of step with the rest of the app. Its setup hook does not match the one the base activity now calls. It still calls list and divider methods under unclear short names. It requests records through a token-based data source that the presenter no longer exposes. The other patient screens are being moved to the helper-id based presenter API, and this screen needs the same treatment. Opening the history screen should show progress, load the selected tab's records for the current helper, and refresh the list. Leaving the screen should release the presenter cleanly.

Right now the activity overrides `initView`, but the base activity's layout hook is `initViews`, as it is on the other patient screens I am touching. The RecyclerView setup uses calls whose names are unclear: `k(...)` on the layout managers, `a(...)` on the RecyclerView, and `a_5.a()` on the adapter. By their arguments these are clearly setting orientation, adding an item decoration and notifying the adapter. The divider config writes `dividerSize` and `dividerColor`. `loadHistory` reads the presenter's view as a `BaseView` and calls `showLoading`. It then asks `repository.remoteDataSource.getRescueList` with a token from `localDataSource`, and subscribes a `RescueListObserver`.

The cause is that the presenter, the view interfaces and the observers have moved under the current API. Each screen that reaches into the presenter by hand has to follow. `DetailLoader` now exposes `view` as a `ListDataView`, and the progress call on it is `showProgress`. Its repository holds a `repository` that serves `getRescueRecordList` and a `location` that supplies `getHelperId()`. The request is keyed by helper id and no longer by token. Results go to a `DetailObserver` built on the presenter. Teardown is `detach()` and no longer `destroy()`. The sibling screens need the same rewiring: the card list, the body data list, the medical situation form and the call code input.

I could add a presenter method that hides the repository chain, which would be cleaner. But every other screen in this sweep keeps the request inline in the activity. I will do the same here so the screens stay consistent and the edit stays mechanical. For the divider, I am moving the same 10dp size and zero color into `horizontalSize` and `horizontalColor`, so the spacing should look as it does today. `includeEdges` and `drawEdge` stay false. The orientation values stay as they are: horizontal for the tab strip and vertical for the history list. The explicit `setOrientation` calls still override the VERTICAL passed to the constructor, as before.

`loadHistory` becomes public. It is probably triggered from the tab listener or another binding class outside the activity, so it has to be reachable. I still need to check which caller needs it. The null check on `presenter.view` stays, so the progress indicator only appears while a view is attached. The request itself still goes out regardless. The status comes from `tabList.get(tabAdapter.selectedPosition).tabId` cast to int, unchanged. That lookup assumes the tab order and the adapter positions stay aligned, and it depends on `tabList` existing before `initViews` builds the adapters.

Some ordering needs watching. `presenter.detach()` still runs after `super.onDestroy()`. An in-flight history request whose observer was built on this presenter could still deliver after that. I am not changing that order here. In the result handler, the list is appended only when `result.list` is non-null and non-empty. The refresh now calls `notifyDataSetChanged()` directly, so the adapter redraws even when nothing is added. I should also remove the now unused `BaseView` and `RescueListObserver` imports so nothing points at the old package.

A test should check several things. `initViews` is what the base activity invokes. Selecting a tab calls `getRescueRecordList` with the helper id from `location` and the selected tab's id as status. `showProgress` is called only when the presenter has a view. A result with records grows `historyList` and notifies the adapter. A null or empty result leaves the list unchanged but still refreshes it. `onDestroy` ends with the presenter detached.